When both phone-state and location permissions are refused for good ("don't ask again"), the app keeps re-requesting them. The system then refuses at once, so the user is stuck and never reaches app settings. The app should instead direct the user to settings.

In the permission result handler of PermissionActivity, the branch for both READ_PHONE_STATE and ACCESS_FINE_LOCATION being denied calls ActivityCompat.requestPermissions again immediately. That is fine after an ordinary refusal. Once the user has permanently refused both, though, the system answers the new request with an instant denial, and the handler re-requests without end. The later checks in the same branch already appear to lead to the app-settings dialog, but the both-denied case never falls through to them.

I want to re-request only if shouldShowRequestPermissionRationale is true for at least one of the two permissions, since that is the sign the system would still show its dialog. Otherwise, control should reach the existing checks, which send the user to settings. The test should set the rationale flag before the first double denial so the re-request still happens. After clearing the flag, it should confirm that a second double denial makes no new request and shows the "'Location' Permission Required!" dialog.